Several activities use placeholder local names such as `childAt1`, `ss`, `p0`/`p1`, `string`, and `measure`/`measure1`. These names hide what the values are and make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In OrderManagerActivity, the setup code takes the first child of `mDataBinding.viewPager` with `get(0)` into a local called `childAt1`. If that child is a RecyclerView, it sets its `overScrollMode` to `View.OVER_SCROLL_NEVER`. The name suggests a second child or a 1-based index, yet it is index 0, the pager's internal RecyclerView. I'll call it `pagerRecycler`. The `is RecyclerView` check stays, so smart-casting and the overscroll setting work as before. The existing comment already notes that index 0 throws when the view has no children; a rename doesn't change that.

The same cleanup goes into the other activities. There, `ss` becomes `idTypes`, `p0, p1` become `dialog, which`, `string` becomes `date`, and `measure`/`measure1` become `widthMeasureSpec`/`heightMeasureSpec`. Each is a local or lambda parameter, so nothing outside changes. A test would only need to confirm that the pager's overscroll stays disabled and the indicator still binds.